The Tableau link helpers work out how many connection links a data source container holds in two separate places. One is where a new link is appended and the other is where containers linked to a given connection are looked up. Each place scans the indexed profile extension by itself, so the rule for "how many links a container has" is written twice and could drift apart. Also, the shared array of link names is declared in the middle of the class, away from the link name constants it lists. I want a single definition of the link count that both places use, with no change in behaviour.

Right now `linkDataSourceWithConnection` starts at index 0 and counts up while `dataSource.getExtension(linkName(LINK_PROFILE, index))` is non-null, then writes the four values at that index. The lookup loop over `registry.getDataSources()` walks the same condition inline: it keeps going while the profile extension at the current index exists, and it checks `isLinkedAt` at each step. Both places encode one rule: links are contiguous, and they end at the first index that has no profile value. The doc comment on `linkName` describes this layout, but the code has no single place that owns the count.

I'll add a private helper, `getLinkCount`, that returns the first index without a profile, and call it from both places. In the lookup I compute the count once, in the for-initialiser next to `index`, and loop while `index < count`. The early `break` after a match stays. An alternative would be to keep the inline condition and only fix the append. But the lookup is the place that most likely gets out of step later, so both should share the helper. I'm also moving `LINK_NAMES` up beside the `LINK_` constants, because it is simply their list in order.

Behaviour should be the same. A container with no links gives a count of zero, so nothing is scanned and appending writes at index 0. A gap, meaning a missing profile at some index, still ends the count there, exactly as before. Only the profile key decides the count, not the other three names, and that matches the current code. A test should check that appending to a container that already has two links writes the ".2" keys. It should also check that the lookup finds a container whose match is at a later index, and that it does not look past a gap.